The forecast confirmation screen and the weekly sales KPI screen each work out the two-digit "previous year" label in their own way. This label is shown next to the month in the monthly sales chart legend. Because there are two copies, they can drift apart. I want one shared way to get this label, so both screens always show the same year text for a given report date.

Today ForecastConfirmationPresenter builds its own Calendar when it sets up the monthly sales chart legend. It sets the calendar to the customer report date, subtracts one year and takes the year string from index 2. WeeklySalesKpiPresenter has a private getPreviousYearStr that does the same steps, but on appStateRepository.selectedReportDate. The logic is duplicated, and only one copy carries the comment saying the year is relative to the report date, not today. I am moving the calculation into a top-level previousYearStr(date: Date) in the weeklySales package, next to monthlySalesChartData, which the forecast presenter already imports. I am keeping getPreviousYearStr as a thin wrapper, so callers inside the weekly presenter stay the same.

Each caller still passes in its own date. The forecast presenter passes the customer report date and the weekly presenter passes the selected report date, so the output for each screen does not change. The output is still everything from index 2 of the year string, so a four-digit year gives its last two digits. While touching the imports I am also tidying their order. A test should pin down that a 2024 date gives "23" and that a 2000 date gives "99".